The atom record wrappers, such as ClientDataRecord, still build against the old Escher model types and reader package. Those types are being consolidated into the shared office escher and io packages. The wrappers should compile and work against the consolidated types, so that there is a single shape and record hierarchy.

Today ClientDataRecord extends com.lanrobex.escher.model.container.RecordSerializer. Its getShape and setShape use EscherRecord, and it imports BinaryReader from com.lanrobex.escher.io. The shared model now lives in com.lanrobex.office.escher as EscherAtom, with a base container class com.lanrobex.c.e.container.ShapeRecord. The reader lives in com.lanrobex.io next to BinaryWriter. Keeping the old types would leave two parallel hierarchies. So I retype the overrides to EscherAtom, switch the superclass, and fix the imports. The guard in setShape is unchanged: it accepts only a shape whose getRecordType() is -4079, and anything else is ignored.

The same edit applies to every sibling atom record. In PropertyListRecord, EscherProperty also moves, and its getPropertyId becomes getId. Any callers that pass EscherRecord into setShape still need a look. A test should confirm that setShape still stores a -4079 atom, ignores atoms of other types, and that getShape returns what was stored.